When the member card's barcode refresh fails, the card just closes and the user never learns why. The failure should instead appear as an alert built from the error, and the card should still be dismissed as it is today. The existing alert handler for barcode timer errors also needs to compile against the real types and actually deliver its event to the view model.

MemberCardAlertHandler is meant to turn a RennenixBarcodeTimerUseCase Error.Alert into a ShowAlert event. As written, it does not fit the code around it. It extends ComposableBase, returns app.core.Unit, and refers to the nested class through an unclear `$Error` name. It also calls `send` on `model.events`, but that field is a private MutableStateFlow in MemberCardViewModel, and a StateFlow has no `send`. Nothing calls the handler either: the `onError` branch of `rennenixSession.refresh` only dispatches DismissEzocaRegistration, so the alert never reaches the screen.

I want to keep the handler as a Java-callable lambda, so I'll base it on kotlin.jvm.internal.Lambda with kotlin.Unit and import RennenixBarcodeTimerUseCase using the normal nested-name form. Java needs field access, so `events` becomes a public `@JvmField` property (it was private) and `Alert.state` gets `@JvmField`. The event is then written with `setValue`. One thing to keep in mind is that the flow conflates: setting an equal ShowAlert again before record resets to Idle emits nothing. In `onError` I'll map the error with `mapZenbezoApiError` into an Alert, invoke the handler, and only then dismiss. A test should check that a refresh error leaves a ShowAlert with the mapped state in `eventsFlow` and that the card still closes.